Voice-assistant note searches find nothing for ordinary notes. The no-uuid filter passes only notes that have locked data without a data uuid, so notes with no locked data are dropped. Unlocked, non-backup notes should pass, so that voice search returns the user's regular notes.

Today NoUuidNoteFilter.test accepts a note only when getLockedData() is non-null and its data uuid is empty, and the note is not a backup note. An ordinary note with no locked data at all fails the first condition and is filtered out. That is backwards. The intent is to exclude locked notes, meaning those whose locked data carries a uuid, and to keep the rest. So I flip the first test: accept when locked data is null, or when its data uuid is empty. Both are still combined with !isBackupNote. The short-circuit on null keeps getDataUuid from being called on a null locked data. The old comment about getLockedData being called twice goes away. I fix the javadoc to describe the new rule.

NoUuidNoteCheck states it mirrors this rule and must change together with it, so it needs the same inversion. The search caller in HiVoiceInteraction probably also needs a look, since its selection reads note contents and its query uri should match. Tests should show four things: a note with no locked data passes, a note with locked data but an empty uuid passes, a note whose locked data has a uuid is rejected, and a backup note is rejected.